In the image download service, the Glide future that fetches each photo is held in a one-letter variable, `f`. That makes the blocking fetch, the save to the gallery and the clear call harder to follow. The variable needs a descriptive name, and behaviour must stay exactly the same.

Inside the download loop, DownLoadImageService submits a Glide request for the photo URL at Target.SIZE_ORIGINAL. It keeps the returned FutureTarget<File> in `f` and then blocks on `f.get()`. It passes the file to downloader.saveImageToGallery and finally hands `f` back through Glide.with(...).clear. A reader sees three uses of `f`, and two of them are not next to where it is declared. That is the only problem. The OriginalListActivity loop, where `p` and `f` become `photo` and `file`, is being tidied the same way.

I'm calling it `futureTarget` because that matches its type and separates it from the `file` it resolves to. The declaration, the `get()` call and the `clear()` call are its three uses, and all three have to change together. The comments, the catch blocks for ExecutionException and InterruptedException, and the surrounding flow all stay untouched. Nothing observable changes, so no new test is needed. A compile that succeeds is enough to confirm that no reference to the old name is left.